When the upload endpoint returns a body that isn't JSON or has no "code" field, such as a 502 "Bad Gateway" page, the failure is only logged. Listeners are never told the upload finished, so the progress never reaches a failed state. Such responses should be reported as upload failures.

In the upload callback, the response body is parsed as a JSONObject and success is judged by its "code" field, not by the HTTP status. A non-200 code notifies failure on the Progress fetched from ProgressManager by the request tag. But a body that isn't JSON, or that lacks "code", throws JSONException. The catch block only calls Logger.e. Nothing is notified, so anyone watching the progress waits forever. A proxy's plain-text error page is the typical case.

The simplest fix is to notify failure from the catch block as well, using the same ProgressManager lookup by call.request().tag(). I'll reuse the notifyDownloadFailure name already used here and not introduce a separate path. If the Progress lookup can return null, that needs a look. I'll also update the comment about the missing "code". The test should enqueue a 502 with a plain-text body and assert the last seen Progress has success false.